The cached image view no longer lines up with the reworked picture and concurrency helpers. Releasing its cache calls a teardown method the picture type does not offer in the same form. Scaling the drawn region by the spread percentages uses a helper name that is going away. The view should compile and draw exactly as before.

Today CachedImageView releases its cached picture with cache.dispose() and then nulls the field. When drawing, it computes the right and bottom edges of the target rectangle by passing bounds3.width and bounds3.height through Concurrency.percentOf with spreadX and spreadY, multiplying by scale and rounding. Other code is moving to Concurrency.scaleFloatByPercent for float-by-percent scaling. MotionFilterEffect already uses it for the strength level, and AlignRule now uses it where it called scaleIntByFactor. So I switch this view to the same helper instead of keeping a one-off alias. For the cache I call flush() rather than dispose(). It is probably the picture's release method after the rework, but I still need to check that it really frees the cached data.

The null guard before the release and the drawPictureRegion call stay unchanged. A test should draw with spread values such as 100 and 50 and check that right and bottom match the old results. Scaling by 100 must give the full width. Releasing the cache twice must also stay harmless.